The scanner host's composable still calls the SDK through opaque names, `e_2` and `c_2.b`. This makes it hard to read and inconsistent with the other call sites, which are moving to the descriptive SDK types. Those names should be used here as well, with no change in behaviour.

In `TextPatternScannerHost`, the remembered-slot block builds the `ServiceLocator` only when the stored value is identical to `empty`. It calls `io.gallero.sdk.e_2` on the application context purely for its side effect, reads `io.gallero.sdk.c_2.b`, and stores the locator with `h0`. The names `e_2` and `c_2.b` say nothing about what they are. Their counterparts elsewhere are now `GalleroSDKContextImpl` and `GalleroSDKImpl.sdkComponent`, so this call site should switch to those too.

This is a pure rename. The order has to stay the same: the context object is constructed first, then `sdkComponent` is read, and the `empty` check and `h0` store stay untouched. The comment that references `c_2.b` needs updating so it matches.

`ScanFlowScreen`, the render function, the document-scan contract and the Flutter platform views change the same way. Any other remaining references to `e_2` or `c_2` probably still need a look.

A test should confirm that the locator is created once per composition and wraps the same component as before.